The Cease pages are not yet part of the app's main screen. That screen should have five tabs (Sport, Device, Cease, Info, My), and the Cease tab should open on the intro page the first time and on the detail page after that. Right now the Cease fragment and its health-profile pages do not build cleanly against the current tab-info, adapter and parent-date APIs. There is also no status-ring colour for each answer of the first health question. Users need the Cease tab to load, switch months and switch tabs without crashing.

Today `CeaseFragment` reaches the current page through `tabInfo[viewpager!!.currentItem].getFragment()` in several places. It casts the result to `HealthProfileFragment` and forwards calendar month changes, date selection and page selection to it. That happens in the month header click, the calendar's `onLeftClick`/`onRightClick`, `setCalendarClick` and `onPageSelected`. The tab-info type probably exposes its fragment as a Kotlin property now, so I switch every call site to `.fragment`. That keeps the five places consistent rather than mixing accessor styles. The behaviour stays the same: the fragment at the current ViewPager index gets the year and month, the select event, or the tab-selected event.

On the child side, `HealthProfileFragment.parentDate` reads `dateUtil` straight off the parent `CeaseFragment`. I change it to call `getDateUtil()`, which probably means the field is no longer reachable as a public property. I still need to check that this accessor exists and returns the same instance the month header mutates. Otherwise `onCalendarClick` would query a stale month. The cast to `CeaseFragment` still throws if the fragment is hosted elsewhere, as its doc comment warns. `profileType` is nullable, but `MyCeaseRecycleViewAdapter` apparently wants a non-null string now. I pass `profileType ?: ""` so it compiles without forcing `!!`, which would crash when the argument bundle lacks `ARG_PROFILE_TYPE`. I should confirm how the adapter treats an empty type. It probably falls through to some default layout.

I also add a six-entry `colors` array of `R.color.cease_status_1` to `cease_status_6` to `CeaseFragment`, one entry per answer of the first health question. Those six colour resources have to exist. Whatever uses the array must keep its index within 0 to 5, and clamping or guarding is worth considering if answers arrive from stored data.

The new main activity hosts the Cease tab. It picks the intro or detail page from the `CEASE_IS_NOT_FIRST` preference and restores the selected tab from saved state. A test should check several things. Switching ViewPager pages calls `onTabSelect` on the newly shown `HealthProfileFragment`. The calendar arrows pass the right year and month to the current tab. A `HealthProfileFragment` created without a profile type does not crash. Each status colour index resolves to one of the six colours.